When another app asks the map, through the external API with code 3 and a longitude/latitude, to navigate to a point, nothing useful happens. The point never becomes the destination, and if the map is already open the request is ignored entirely. What is wanted: the given point becomes the route's destination, and the next GPS fix becomes the start, so voice guidance begins from the user's real position. This should work whether the map is just being launched or is already running. A second request should replace the earlier destination.

Today `ApiManipulate.apiNavi(PoiBase)` switches route display on and calls `onModeChange(-1, 1)` on the NaviControler, and only when `Constant.isSeek` is set does it also start a PositionHelper with a progress dialog. It never makes the POI the end point, so the mode change waits for a fix with no destination set. On the running-map side, `m_HandlerLauchByAPI` in the controller receives APIMain's Intent as `msg.obj`. It stores the Intent with `setIntent` and switches on the `code` extra, but only 6 and 7 have cases. A code-3 request reaching an open map therefore falls through without effect. There are two gaps: the destination is missing, and the live map has no code-3 handling.

The smallest fix is to have `apiNavi` call `SetEndPointbyPOI(pb)` first, so every caller of it gets a real destination. I'll also add a `case 3` to the handler that mirrors the code-6 pattern. It calls `showPoi()` to turn the Intent into the current POI, and only if that succeeds does it hand `MainInfo.getPoi()` to `apiNavi`. It then returns, since nothing after the switch is needed for this code. Reusing `showPoi` keeps the lon/lat parsing in one place, and I probably shouldn't duplicate it. If `showPoi()` fails, nothing is navigated, which matches how code 6 bails out. I'll update the `apiNavi` Javadoc and the handler's comment to describe the code-3 behaviour.

The test should cover both paths. In the cold path, APIMain with code 3 starts NaviControler. It should wait for status 1 and check that the end point's x equals lon×3600000. In the warm path, a second code-3 request for another point should replace the end point's y. A simulated GPS fix should then switch the form to MapFormNaviGPS. The start point should land near 116.469444×3600000, and the first spoken TTS line should announce the route and its length. That pins down that the fix, not some stale position, is used as the start.